The image-scaling helper in DVCameraActivity is cluttered with redundant float casts that make the aspect-ratio arithmetic harder to read. It should read cleanly and still give the same result, for example 4000x3000 with a limit of 1000 becoming 1000x750.

The helper takes the smaller of maxImageSize divided by the width and by the height, multiplies each side by that ratio, rounds, and passes the sizes to Bitmap.createScaledBitmap with the filter flag. The operands cast to float are maxImageSize and ratio, which is already a float local. That cast does nothing. The casts on maxImageSize only matter if it is an integer type.

Before I drop them, I check that maxImageSize is declared as float in the signature. If it were an int, dividing by the int width would truncate, and any image larger than the limit would get a ratio of 0 and a zero-sized bitmap. In that case the casts have to stay, or the parameter type has to change, and every caller needs a look. A test should cover 4000x3000 with limit 1000 giving 1000x750, plus a portrait image and one already under the limit.